The storage helpers in UserData write the maker folder name "CrossField" as a bare literal in several places, and they compare API levels against raw numbers like 9. This is hard to read and easy to get wrong if the folder name ever changes. I want the folder name defined once and the version checks to read as named Android releases, with no change in behaviour.

Today getExternalStorageDirectory and the save-directory method both return early when Build.VERSION.SDK_INT is below 9. The save-directory method then checks "CrossField" == null and "CrossField".length() <= 0, which are checks on a literal and can never fail, and it builds the path from the external root, "CrossField" and the package name, joined with File.separator and ending in a separator. The literal appears three times in the same method. I'll add one private static final field holding "CrossField" with a short comment saying it is the folder under the external storage root, and use it in both the guard and the path. I'll keep the null/length guard as is. It is still redundant for a constant, but it leaves the logic unchanged. Making it configurable would be more than this task needs.

For the version checks, Build.VERSION_CODES.GINGERBREAD is 9, so "< GINGERBREAD" matches "< 9" exactly. The Screen class gets the same treatment, with 17 becoming JELLY_BEAN_MR1 and 13 becoming HONEYCOMB_MR2. A test should confirm that the built path is still root/CrossField/packageName/ and that API levels below 9 still return an empty string.